The app reaches its key-value storage through several differently named entry points in different packages, and the sign-in dialog uses yet another one. That makes it unclear whether every screen reads and writes the same data. All callers, the sign-in dialog included, should go through one shared store and one accessor, so saved values such as the last sign-in date stay consistent across the app.

In the sign-in dialog, the due check reads "year", "month" and "date" from the store with a default of -1. It treats any -1 as never written, which means the dialog is due. It then calls recordSignDate, which writes today's year, month (Calendar.MONTH + 1) and date back. Both paths go through the older prefs package's getStore(). Elsewhere the same concept is reached as getPrefs(), getMmkv(), mmkv() or getInstance(). I want one object whose getInstance() returns the default MMKV, and every caller switched over. I could keep thin aliases for the old names, but that would leave the scattered spellings in place, so I am changing the call sites instead.

The behaviour should not change. The keys, defaults and write order stay the same, and only the import and accessor differ. One thing still needs a look: whether the old getStore() returned the default MMKV instance. If it did not, dates saved earlier would read as -1 after the switch, and the dialog would count as due one extra time. Other files also move to UserInfoStore.getUserId(), but this dialog does not touch that. A test should check two things. On an empty store, the check reports due. After recordSignDate, the three keys hold today's values when read through the new accessor.